The create-playlist screen's view model no longer matches the APIs it calls. The list controller now exposes its track IDs and items through accessor methods rather than properties. The track row item now names its cover image and label fields like other item types. Bring the view model in line with both so the module builds again, without changing what saving, adding tracks or list building does.

CreatePlaylistViewModel reads the controller through properties. The save request passes controller.trackListIds, and onAddTrackButtonClicked snapshots controller.allItem into CreatePlaylistFragment.editingPlaylistTrackList. The same controllers are now reached through getter functions, as the other view models show with getAllItem() and getItemCount(). So I switch this file to getTrackListIds() and getAllItem(). The TrackItem built from API episodes still passes coverUrl and name, but its fields are now thumbnailUrl and title, matching the names PlaylistDetailViewModel already uses for its rows. These are renames only, so the values passed stay the same.

Behaviour must not drift. The null inputtedPlaylistName still goes out as an empty string. thumbnailUrl still falls back to "". The copy of the item list must stay a separate list through toMutableList(), so later edits in the controller cannot reach the saved snapshot. A test should check that the registration request receives the controller's track IDs in order. It should also confirm that the snapshot is unchanged after the controller is later modified, and that built TrackItems carry the episode's id, thumbnail and title.